The family-member avatar sprite identifies each relative by bare integers, 11 through 20, in every switch. It also tags its normal-avatar child sprite with a bare 47. The same 11–20 mapping is repeated across the photo frame, the layer logic and the edit-photo font background, and each copy is written out by hand. Tags such as 9, 41 and 43 are scattered the same way. Nobody can tell from reading a case which relative it means, and one mistyped number silently shows the wrong picture. The member IDs and node tags should be readable and defined once. Behavior must not change.

Members_Avatar branches on an integer id in four places. getStatus maps it to a preference key string such as "BROTHER" or "YOUNGER_SISTER". setNormalTexture picks a frame rect from the member's avatar.plist. The SD-card branch chooses a photo file name and a "bluepic" raw resource path. The normal-avatar builder picks the frame rect again, then tags the child sprite with 47. In every switch the cases run 11 to 20 and stand for brother, father, grandfather, grandmother, maternal grandfather, maternal grandmother, mother, younger brother, sister and younger sister. The numbers carry all the meaning, and the only hint is the string inside each case.

The real cause is that the same table is spread across the codebase. FamilyTree_PhotoFrame, FamilyTreeLayerBo and EditPhoto_FontBg each switch on the same 11–20 values. FamilyTreeLayerBo also sets node tags with literals: 9 for the guider finger, 41 for Me, 43 for the edit cover layer. The dark guide layer reuses EDIT_ZORDER as its tag, which ties a tag to a z-order constant for no reason. I want two shared constant holders in the familytree package. GameConst holds the member IDs. TagConst holds scene-graph tags such as MEMBERS_NORMAL_AVATAR_TAG. Every file then refers to members and tags by name.

I could introduce an enum for the members. Each member would carry its key string, plist path and photo name, and most of these switches would disappear. That is tempting here, because all four switches in this class are just lookups keyed by the member. But the IDs double as node tags: FamilyTreeLayerBo computes tag = startTag + count, and the comments in that file speak of the 11–20 frame tags. The IDs are also passed around as plain ints through setTag and getChild. An enum would force conversions at every boundary and would turn a mechanical rename into a redesign. Compile-time int constants drop straight into switch cases and keep every value identical, so I use those. The constants must be static final ints so they are legal as case labels.

The values have to match exactly, or existing saved state breaks. If GameConst.BROTHER is not 11, getStatus would look up the wrong preference key, and the layer would fail to find frames by tag. The same risk applies to TagConst.MEMBERS_NORMAL_AVATAR_TAG: it must stay 47, because other code probably finds or removes that child by the number, and that code still needs checking. The dark-layer tag in FamilyTreeLayerBo is a slightly different case. It becomes TagConst.FAMILYTREE_GUIDER_DARK_LAYER, and if anything looks it up through EDIT_ZORDER, that lookup has to switch over at the same time. Any ID outside the range still falls through every switch as before, leaving an empty key, a zero rect or empty names. I keep that unchanged.

Beyond this class, every other literal use of 11–20 as a member ID, and of 9, 41, 43 and 47 as tags, should move to the constants. Otherwise the duplication simply returns. That covers FamilyTree_PhotoFrame, FamilyTreeLayerBo, EditPhoto_FontBg, and probably EditPhoto_Font and the pen tags in the 31–40 range, which need a look. Comments that quote raw numbers may need adjusting once the constants exist.

A test should pin down the numeric value of each GameConst member against its string key. For example, getStatus for GameConst.MOTHER should resolve the "MOTHER" key, and likewise for all ten members. It should also pin the TagConst values, so that a later edit to a constant cannot quietly reshuffle frames or break the lookups for the finger, Me or the normal avatar.